Selecting a row in the log message table to highlight every message with the same SID gives wrong results. If column 0 holds text that is not a number, the search stops early and later rows keep stale "found" highlighting. The two cell renderers also decide highlighting from the wrong record once rows are sorted or filtered. Highlighting should follow each record's actual SID and stay on the right rows.

The SID search reads column 0's text and runs Integer.parseInt on it to get foundIndex, then compares that with searchSID. A non-numeric value throws, the catch ends the loop, and any rows after it keep whatever found flag they had before. The record itself already carries the SID, so I set foundIndex from record.getSID(). That stops the loop depending on how column 0 is formatted. I keep the null check on value for now. The rest of the loop and the comparison stay as they are.

The renderers have a separate bug. Both convert the view row with convertRowIndexToModel and then pass that model row straight to tModel.getRow. The existing comment already says getRow treats its argument as a cache slot, so a model index can fetch a different record. The cell text comes from value, but getFound() is read from that mismatched record, so highlighting lands on the wrong rows. I pass the row through tModel.mappedIndex first, in both renderers, and update the comment to match. A test should build a model with sorted or filtered rows where model index and cache slot differ, put a non-numeric value in column 0, run the SID search, and check that exactly the rows with the matching SID render as highlighted.